When saving a memory-test result, the server can reply successfully at the HTTP level but with a non-zero business code. Today the app still moves to the finish summary and posts the completion event as if the save worked. Instead, the learner should see the server's error message and stay on the current step.

In the save request's callback, onError switches to STEP_FINISH so the learner isn't stuck. onSuccess also switches to STEP_FINISH and then posts the event when examData has an "examId". However, onSuccess runs for any parsed response, including a Resp whose code isn't "0". That means a rejected save looks the same as a real one, and the event meant to follow a successful save fires anyway.

I'll read response.body() at the top of onSuccess. If its getCode() isn't "0", I show getMsg() with ToastUtils.showShortToast and return before switching steps or posting. Comparing with "0".equals avoids a null-code crash. I'll narrow the onError comment so it only covers request failures. A test should check that a non-zero code shows the message, stays on the current step and posts no event, and that code "0" still finishes and posts.